The in-app web view attaches the public parameters (user token, OS, app version, app name, device and location details) to every page address it opens. The only exception is a page that carries isNoPublicParams=1. The result is that third-party pages opened from banners receive the signed-in user's token and device data. These parameters should go only to the app's own pages: its API, web and H5 servers, plus local pages that have no host. Any other page should load with its address exactly as given.

Today the method that appends public parameters in BannerViewTencentActivity returns "" for an empty url. It returns the url unchanged only when it contains isNoPublicParams=1. In every other case it adds the token, which is "0" unless the user is logged in, together with OS, version and the rest. It never checks where the url points, so an outside site gets the same token as our own H5 pages. The cause is that the opt-out is a flag the target page itself must carry, and third-party pages will never carry it.

I'll add a check that parses the host with Uri.parse and compares it, ignoring case, against the hosts of the three configured servers. Those come from AtzucheReleaseSwitch.getApplicationConfig(): getFrontServerURL, getWebFrontServerURL and getH5ServerHostURL. Reading them from the config is better than hard-coding domains, because the release switch picks between environments. An empty host counts as ours so that file: pages keep their parameters. This check is added alongside the existing isNoPublicParams test rather than replacing it, since our own pages still use that flag. Matching is on the exact host, not on a suffix, so a subdomain of one of our servers is treated as foreign. I'll make it a public static method so other web entry points can reuse it. Which callers should use it still needs a look.

The Robolectric H5PageTest should open a page on the test server's base url and assert that the loaded url contains &publicToken=. It should then open an outside https page with a query and assert that the loaded url is exactly the input, with nothing appended.